In the wifibox view model, the shared preferences file "jfm_common_preferences" is opened with a bare numeric mode argument. Readers have to know that 0 means private access. The call should state its intent plainly, with no change in behaviour.

WifiboxViewModel gets its sharedPrefs from the application context by calling getSharedPreferences("jfm_common_preferences", 0). The 0 works because it equals Context.MODE_PRIVATE. Still, a reader has to recall that mapping, and lint tools tend to flag raw integers passed where a mode constant is expected. I want to name the constant so the private, app-only intent is clear at the call site. Context isn't imported in this file yet, so I add the import. Behaviour does not change: the value is the same and the same file gets opened.

I could also switch to a preferences helper, or push this into a shared accessor. That would be a larger refactor. Other screens probably open the same file, and they may need the same cleanup, which I still have to check. A test is hardly needed. At most, confirm that the values in the preferences still read back the same as before.